The configuration-writing code in the builder calls the XML modifiers with bare numbers (2 to remove, 1 to add). Nobody can tell what an operation does without opening the modifier class. Calls should state which operation they mean so the code reads clearly and stays consistent with the rest of the plugin.

In the builder, when a config file under WEB-INF/flex is rewritten for a given type, I build a DaoflexCfgRemover over the "daoflex/<type>/" prefix and call modify(2). Then a DaoflexCfgModifier with the new document calls modify(1). The literals carry the meaning, which is remove first and then add, but nothing says so. XMLModifier already has named operation types (REMOVE_OP_TYPE, ADD_OP_TYPE, UPDATE_OP_TYPE), and the same cleanup is going into DestinationsConfigurator and ChannelsXmlModifier. So I switch these two calls to XMLModifier.REMOVE_OP_TYPE and XMLModifier.ADD_OP_TYPE, and the builder then matches those files.

I keep the order the same, remover before modifier, so that stale entries are gone before the new ones go in. This is only correct if REMOVE_OP_TYPE is 2 and ADD_OP_TYPE is 1. I need to check that in XMLModifier, because if the mapping is wrong I would silently swap behaviour. The IOException handling does not change. A test should confirm that after a build the config file has only the current type's destinations and keeps no old "daoflex/<type>/" entries, the same as before.